The setup flow constructors no longer accept the generic parameter names `sessionModel`, `flowHandler`, `device` and `type`, so the security hub firmware-test fast-forward rule fails to compile. Update it so the build passes and the hub firmware-test fast-forward still opens the right flow with the same values.

The rule reads the firmware test type from the state bundle and requires it to be present. It looks up the hub, then builds `SetupHubFwTestSetupFlow` using named arguments: `sessionModel`, `flowHandler`, `device` and `type`. The flow classes now use more descriptive constructor names. These include `setupSessionModel` and `setupFlowHandler` on the shared `SetupFlow` base, as the new NFC flow shows. The hub flow probably takes `securityHub` and `fwTestType`. The old named arguments no longer match, so this call site breaks.

The fix is to rename the arguments only. The values stay the same: `state.sessionModel`, `state.flowHandler`, the looked-up hub and the bundle type, and `resources` and `deviceSupport` are unchanged. I use named arguments rather than positional ones so that a wrong parameter order cannot compile silently. Other rules such as the keypad firmware test, ChimeV2 and Cuckoo get the same rename. I should confirm the hub flow's exact parameter names in its class. A fast-forward test should check that the flow is built with this hub and type, and that the null-hub fallback still runs.